The SecondDiagnostics chain currently ends by handing off to MixedValueLogger.logMixedValues. It should hand off to the third-trace logger's logMixedValues, so the log sequence this chain starts runs on into that logger and the chain tests reflect where it ends.

SecondDiagnostics is a chain of methods. Each logs fixed values, such as Log.e("Y", "" + 0), and calls the next. The final step imports and calls MixedValueLogger.logMixedValues, and the class Javadoc names that method as the end of the chain. The wanted hand-off is to the logMixedValues method in the tracethird package. So I swap the import and the call to TraceThird.logMixedValues, and I update the Javadoc so it names the new target. I keep the method name logMixedValues because it stays the same on the new class. Nothing else in the chain needs to change.

Other wiring is probably being rearranged at the same time. The Robolectric LogChainsTest lists each chain the app's start calls, with its entry, a line only the first link writes, and a line only the last link writes. Several last-link expectations in that list change. I should check whether TraceThird.logMixedValues exists with a static no-arg signature. I also need to know whether MixedValueLogger is still reached from anywhere. The test should confirm that the chain which runs through SecondDiagnostics ends with the line only TraceThird's last link writes.